NewMessageSendAction builds the message code for a new outgoing message through a RomFeatures helper in the old `util` package. That helper is moving elsewhere and its method is being renamed. The send path needs to keep producing the same message code from the send time and session id, so sending still works after the move.

When a new message goes out, the action stamps it with `AppUtils.now()` as the send time and resolves the session id through `SessionCodeHelper.getSessionId`. It then asks `RomFeatures.createMessageCode` for the message code and wraps that code in a `Code` before setting status 11. `RomFeatures` is being relocated to `app.config` and its method renamed to `generateId`, so the old import and call would no longer compile. A local copy of the code-generation logic would be the wrong fix, because that would fork the id scheme. I only repoint the import and call `generateId` with the same two arguments in the same order.

Other callers of the old `util.RomFeatures` probably exist elsewhere and need the same update. That still needs a search. A test should check that the message code is derived from the send time and the session id exactly as before, so existing sessions keep consistent codes.